In the Colder hurt procedure, the pattern variable that binds the entity as a LivingEntity is called `_entGetArmor`. Yet these expressions enchant an item fetched with `m_21205_` or `m_21206_`, not an armor slot. The name misleads anyone reading or editing the enchantment logic. The binding should have a neutral name that fits what it holds, and behaviour should stay exactly the same.

There are three places in this procedure where the entity is pattern-matched as `LivingEntity _entGetArmor`. The code then calls `m_21206_` or `m_21205_` on it and applies an enchantment to the resulting stack, falling back to `ItemStack.f_41583_` if the match fails. One is the `f_44986_` enchant at level 3. The other two apply `f_44977_` at level 5, one inside the delayed task and one nested deeper. Nearby comments refer to a sword swap, so these are probably held-item getters rather than armor lookups. In the spawn procedure, `_entGetArmor` is also used for calls like `m_6844_(EquipmentSlot.CHEST)`, where the name does fit. The trouble is that the same name is reused for something that is not armor.

I'm renaming the binding to `_livEnt` only in these held-item expressions. A pattern variable is scoped to its own conditional expression, so each occurrence is independent and nothing else references it. The enchantment, level, target stack and fallback stay the same. I'm not changing the armor-slot lines in the spawn procedure, where the name is accurate, but I'm applying the same rename to its main-hand line so both files agree. This is behaviour-neutral, so there's no new logic to test. A check that the procedure still compiles and that the held items still receive the same enchantments and levels is enough.